The block reader's fields and local variables have terse or unclear names: a size table called `sizeInBlock`, a cursor called `indx`, and a buffer called `tBuff`. A reader has to trace the code to learn what each one holds. I want them renamed so the names say what they are: a table of block sizes, the index of the next block, and the block being read. Behaviour must not change at all.

Today `open` stores the XOR key, resets `indx` to zero, and reads an int count from the resource. It then fills `sizeInBlock` with that many int sizes. `readBlock` allocates `tBuff` with the size at position `indx`, fills it byte by byte with each byte XORed against `xorbyte`, advances `indx`, and returns the buffer. `close` drops the table and closes the stream. The logic is fine. Only the names are the problem: "sizeInBlock" reads like one size, not an array of per-block sizes, and "indx" and "tBuff" say nothing. I'll rename them to `blockSizes`, `blockIndex` and `block`, and change every use inside the class at the same time. I'll leave `inStream`, `xorbyte` and the loop counter `i` alone to keep the change small.

Because these fields are public static, other classes could read or write `sizeInBlock` or `indx` directly. I still need to search the project for such uses and update them, or the build breaks. The exception handling, including the catch in `readBlock` that prints the exception and still returns a partly filled block and advances the index, stays exactly as it is. A test should confirm that a resource with several blocks reads back the same sizes and XOR-decoded contents, in the same order, as before the rename.